The head-tracking and pose code in this class is hard to read. The locals that carry the head view and the orientation through its rotate-and-flip steps have names like quat, qMat, q2, q3 and orientation2, which say nothing about what each holds. The first one is not even a quaternion. The class also casts values that Java already converts on its own, in the camera-index lookup and the tracking frame-rate sums, and the display frame-rate code elsewhere does the same. I want this tidied so the math reads plainly, with no change at all to the computed orientation, positions, camera selection or reported frame rates.

In updateGyro, a 16-float array named quat is filled by mHeadTracker.getLastHeadView. It is wrapped in a Matrix4f called qMat, and then turned into the orientation quaternion. The name quat is simply wrong, because the array is a 4x4 head-view matrix, as the comment beside it already says. In updateArbi the gyro orientation is pre-multiplied by q2, a PI turn about Z, and the result goes into orientation2. That is then post-multiplied by q3, a PI turn about X. orientation2 is copied into both m_ArbiOrientation and m_FloorOrientation. None of these names tells a reader which step is which, and that is where mistakes would creep in.

I'll rename by role: headView and headViewMatrix for the matrix data, rotationZ for the Z half-turn, flipX for the X flip, and rotatedOrientation for the result being built. I'm keeping the structure exactly as it is. That means a fresh quaternion set from rotationZ, then multLocal(orientation), then multLocal(flipX). The comments warn that the order of the two multiplications matters, and that is the reason not to fold everything into one chained expression or to reuse orientation in place. Doing either would make it easy to swap the left and right products by accident. Only names change here. The same four components still go to both the arbi and the floor orientations, and positions still come from outputs[0..2] and outputs[7..9].

The casts are the second half of the job. In the camera setup, (int) is applied to m_aiBackFacingCameraIndexes.get(iDeviceIndex). If that field is a generic list of Integer, which it probably is, unboxing does the work and the cast adds nothing. I still need to check the declaration, because a raw list would stop compiling without the cast. In the tracking rate code, m_Tracking_Rate += ((float)(lElapsedTimeMS)) becomes a plain compound add. Java's compound assignment already narrows the sum back to the field's type, and float plus long is computed in float anyway, so the value is the same. In the frame-rate line, dividing m_Tracking_NumberFrames by a float expression already promotes the count. The explicit (float) is redundant and the result is unchanged.

These points rest on m_Tracking_Rate and m_Tracking_FrameRate being float fields. The 1000.0f comparison and the 0.0f reset suggest they are, but I'll check the declarations. If the rate were a double, dropping the float cast would change the rounding slightly. The same pattern exists in CameraPreviewAndRender for m_Display_Rate and m_Display_FrameRate, so I'll clean that up the same way and both frame-rate paths stay consistent.

For edge cases, nothing at the boundaries moves. The report still fires only when the accumulated time is strictly over 1000 ms, then both the counter and the accumulator reset. Out-of-range device indexes are handled exactly as before. The synchronized block around the gyro write is untouched, so updateArbi on another thread still reads a whole orientation.

For tests, I'd pin the orientation pipeline by feeding a known head-view matrix and a known native orientation. Then I'd assert that m_ArbiOrientation and m_FloorOrientation equal rotationZ times orientation times flipX, not the product in reverse order. That guards the order that the renaming must not disturb. For the frame rate, a case like the one in the comment, 31 frames over 1020 ms, should give about 30.4. A case at exactly 1000 ms should not yet update the rate.